The translate page tests leave three behaviours of page 0 unchecked. Nothing checks when the rate dialog appears after a record is shown. The loading-dialog test hands over a 2071 ms duration and then just idles the looper, so it never shows that the dialog closes on time. The voice test starts the recognizer but never delivers a result, so the path from spoken words to translation goes untested. I want tests that pin all three down, so changes to these conditions or timings get caught. The file should also use plain imports instead of fully qualified class names.

Right now the translate page tests build MainActivity from the launcher's start intent and click through page 0. The loading test reads the intent for LoadDialogActivity and checks that EXTRA_DURATION is "2071". After that it only calls ShadowLooper.idleMainLooper for two seconds. No activity is ever built from that intent, so the idle proves nothing. The voice test checks the recognizer intent's language and that LanguageSettings.speechHandler is set, then clicks mVoice again to tear down. No recognition result ever arrives. The rate prompt that bindRecord can raise has no test at all.

For the rate dialog, the rule I want to pin is this: showing a record may offer the dialog at random, only once more than three translations have been counted, and then not again for 24 hours. The count is in the "default_config" shared preferences under the key "translate_tIme". That spelling is odd, but it is what the page reads, so the test has to use it exactly. I open those preferences with MODE_MULTI_PROCESS and write the count with commit(), so it is in place before the next bindRecord call.

Because the offer is random, asserting on a single bind would be flaky. I first note whatever ShadowDialog.getLatestDialog() returns after setup. Probably some dialog is already showing, so I call it the overlay. With the count at 3, I bind a record 100 times and assert the latest dialog is still that same instance. With the count at 4, I bind up to 100 times and stop as soon as a new dialog appears. Then I assert it is a different object and that it is showing. If the random chance is tiny, 100 tries could in principle miss, but the page's probability still needs a look before I assume 100 is enough. Last, I bind another 100 times and assert the latest dialog is still the rate dialog. That covers the 24-hour lockout without moving the clock. I compare instances with assertSame rather than counting dialogs, so any dialog present from setup does not confuse the result.

For loading, I build LoadDialogActivity from the captured intent with Robolectric.buildActivity(...).setup(). I assert it is not finishing at first. Then I idle the main looper for exactly 2071 milliseconds and assert it is finishing. Using the exact duration from the extra, not a rounded two seconds, ties the test to the value the page passes. It also shows the dialog honours the duration rather than closing at once.

For voice, I build a Bundle with RESULTS_RECOGNITION holding "bonjour" and fire shadowOf(recognizer).triggerOnResults. The editor test already shows that translateAndSave stops with an IndexOutOfBoundsException at the hidden pair separator. So the voice path should fail the same way, and I can use the same findFrame check on the stack trace to show the result reached translateAndSave. The teardown click that follows still has to destroy the recognizer and clear speechHandler.

While in this file, I replace the fully qualified org.robolectric.Robolectric, org.junit.Assert.assertThrows and unnamed.LanguageState with imports. I also add Dialog, SharedPreferences, List and ShadowDialog. The DictionaryPageTest should start MainActivity through the launcher the same way this file does, and another test in the same package no longer needs its assertSame import.